The composable lambda classes, FeedItemComposable among them, cast their composer argument to the unclearly named concrete type w0.o_2. Some helpers already take androidx.compose.runtime.Composer as a parameter and then downcast it. That hides what the code depends on and ties it to one implementation. The composer should be handled through the public Composer interface everywhere, with rendering and skip behaviour unchanged.

In FeedItemComposable, each branch of the switch on kind (case 0, case 1 and default) casts composerArg to w0.o_2. It then uses only getSkipping() and skipToGroupEnd() in the skip check, and passes the composer on to other composables. The skip check stays the same: skip when (changedArg & 3) == 2 and getSkipping() is true, otherwise draw. The only real problem is the static type. The concrete class name says nothing to a reader, and the cast throws if some other Composer implementation is passed in. I'm typing the local as Composer, importing androidx.compose.runtime.Composer, and casting to that interface. That works only if getSkipping, skipToGroupEnd and every callee that receives composer accept the interface. I need to check the calls further down each branch, which I haven't walked through yet.

The same swap goes into the sibling lambdas: DetailBackButton, IconButtonContent, ScreenContent, BackButton, TitleBar, UpdateDialogContent, ContentSlot, CarouselRestart, TitleContent and ProfileRouteComposable. StatusText.show and InfoRow.show already receive a Composer, so they can use it directly with no downcast. A test should confirm that each kind still skips when the low two bits of changedArg equal 2 and getSkipping() is true, and still draws otherwise.